The binding class for the zap_back_list_item_view layout has a name, BrirarioZapItemBinding, that does not match its layout, and neither does its view field. This makes the mapper and the feed binding hard to follow. The binding should be named after the zap back list item, with the rest of the app still inflating and binding that layout as it does today.

Right now DataBinderMapperImpl imports app.zap.binding.BrirarioZapItemBinding. In case 25, when the tag is "layout/zap_back_list_item_view_0", it constructs that class, and it throws IllegalArgumentException for any other tag. The binding class extends BrirarioZapBinding, exposes the root TurnipBrirarioZapView as brirarioZapView, and passes it to TurnipBaseZapView.bindFeed. I am renaming the class to ZapBackListItemBindingImpl with the base ZapBackListItemBinding, and the field to zapBackView, which matches the layout and the neighbouring ZapBackViewBindingImpl. In the mapper I update the import and the constructor call together so it still compiles.

The tag check, the error message and the constructor arguments stay as they are, and so does the cast of bindings[0] to TurnipBrirarioZapView, so inflation works the same. Any other code that still uses the old class or field name needs a look. A test should inflate zap_back_list_item_view through the mapper and check two things: that it gets a ZapBackListItemBindingImpl, and that the root view's dataBinding tag points back to that binding.